In AccountCreateFragment, the fields that hold AppContainer services have misleading names that do not match what they hold: userManager holds the client manager, and mediaManager holds the app session. Analytics is also fetched twice under two names. Rename them to match their services and drop the duplicate, so readers aren't misled.

Right now the fragment resolves its services from AppContainer at construction time into fields whose names point elsewhere. userManager is the clientManager. adjustManager and analyticManager both hold analytics. mediaManager is the appSession, and detailsManager is the profileStore. The types are inferred, so the compiler never flags the mismatch; the names alone tell the reader the wrong thing. I'll name each field after the container property it reads: clientManager, analytics, appSession, profileStore. The two analytics fields collapse into one. rpSubscription already fits. The same cleanup is going on across sibling fragments and view models, such as AccountLoginFragment and BootstrapFragment, so this keeps them consistent.

The class comment about resolving services at construction still holds, because the fields stay eagerly initialized. Every use of the old names in the rest of this class must be renamed too, including uses of adjustManager and analyticManager, which both become analytics. Nothing changes at runtime, so the test that matters is that the file compiles and the account-creation flow still fires the same analytics and profile calls.